When several push notifications from the box are showing at once, such as two camera motion alerts and a sensor alert, tapping one of them does not reliably open the screen for that push. It tends to open the screen for an earlier push, for example the Garden camera when the user tapped the Door alert. Each notification should open its own camera or station when tapped, regardless of how many others are showing. Otherwise users land on the wrong alert and lose trust in the notifications.

In MyFcmListenerService, the notification path builds an intent with the push's data as extras and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every camera or station notification therefore asks for a pending intent with request code 0 and an intent that, apart from its extras, looks the same. The platform does not compare extras when matching pending intents, so it hands back the one created first, with the first push's extras. Tapping the Door notification can then open Garden. The alarm push still behaves because its intent targets SplashScreenActivity instead of MainNavigationActivity.

The simplest fix is to give each notification its own request code, and the notification tag is the obvious key for that. Notifications are already posted per tag, and the tag probably embeds the camera or station name ("NOTIFICATION_Garden", "NOTIFICATION_Door"). I will pass tag.hashCode() as the request code. I prefer this over adding FLAG_UPDATE_CURRENT. That flag would overwrite the extras of notifications already showing, so every notification would open the latest push instead of the first. A hash collision between two tags is possible but unlikely. Whether pushes that share a tag should share a pending intent still needs a look.

In the test I will add a second camera push, Door, and raise the expected notification count from 3 to 4. After the existing Garden check, I will tap the Door notification and assert the started activity carries cameraName "Door". Then I will tap the Kitchen station notification and assert stationName "Kitchen". The alarm check follows as before.